The TTS download utility decides what to do with a download by switching on bare integers for its state: 0, 1, 2, 3, 5, and 10 for the finished-and-unzipping step. Only the comments explain what each number means, so the code is hard to read and easy to get wrong. The project already keeps shared values in its common constants class. The download state checks and assignments here should refer to those named states, so the intent reads directly from the code and stays consistent with the rest of the project. Behaviour must not change.

Two places switch on downloadInfo.getDownloadState(). The delete path treats 1 as downloading, which calls pauseDownload by city id, and 3 as waiting, which calls deleteWaittingQueue. The click/toggle path treats 0 and 2 as new or paused: it adds the item to the download queue, starts it or queues it as waiting, and then calls flushDownloadQueueState. In the same switch, 1 and 5 pause, and 3 calls pauseWaittingDownload. The download-complete handler sets the queue entry to 10 before starting the next waiting item. None of these numbers have names, and the comments have to explain each one.

I want to swap each literal for the matching constant in com.common.utils.CommonConstant: DOWNLOAD_STATE_DEFAULT, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_WAITING and DOWNLOAD_STATE_ERROR, plus UNZIPING for the completion state. That means adding the import. Because the constants are used as case labels, they must be compile-time constant ints, probably static final int. I still need to check in CommonConstant that each value matches the literal it replaces (0, 1, 2, 3, 5 and 10). A mismatch would quietly send a state to the wrong branch or to default. I'm reusing the existing constants rather than adding local ones or an enum, so the other code that reads and writes these states, such as the DB layer and the views, keeps sharing one definition.

The existing comments can stay, since they still describe the flow. I also need to check that UNZIPING really means the same thing as the 10 it replaces, because the comment calls it "completion". There is no intended change in behaviour, so the check is that the code compiles and that each state still reaches the same branch as before. A test could go through each state value in both switches and check the queue operation that runs. It should also confirm that the completion handler still writes 10 to the entry in ttsDownloadQueue.